The purchase success screen code refers to a binding class named PurchaseSuccessBinding, and some files import it from two different packages. Code that touches the screen's binding should use PurchaseSuccessViewBinding from one place, so the screen builds consistently and its loading popup, animations and sharing views keep working.

Right now the dispatcher reads purchaseSuccessActivity.binding as a PurchaseSuccessBinding. When loading is true it shows the tracker popup over contentLayout, if the binding is non-null. Other callers import the same name from app.databinding or from plain databinding, which is inconsistent. The view binding class that the layout backs is PurchaseSuccessViewBinding. It is getting a FrameLayout root plus contentLayout, card, bottomImage, description and hashTag. That means contentLayout, which the loading branch depends on, stays available under the new type.

I will change the import and the local variable's type here and leave the logic alone. The null check and the tracker.show call on contentLayout stay the same. A lighter workaround such as aliasing the old name is not worth it, because the activity's binding field has to change type either way. ResultListener, UiAction and DispatchRunnable need the same type change. The activity's field, and any leftover references to the old class, still need a look. A test should check that with loading true and a non-null binding, the popup is shown anchored on contentLayout.